EventBody's serializer decides whether to write the nullable origin and plan fields through an unclearly named encoder method, beginStructure.A, which receives only the descriptor and no element index. The calls should ask the encoder about each specific element, so default-omission behaves per field and reads clearly.

Right now EventBody's serialize method always writes event. For origin and plan it calls beginStructure.A(serialDescriptor) and writes the field when that returns true or the value is non-null. Because A receives no index, the encoder cannot tell which element it is being asked about. The real CompositeEncoder question is shouldEncodeElementDefault(descriptor, index). Per-element configuration can only work if the index is passed, and the unclear name hides what the check means. So I am calling shouldEncodeElementDefault with index 1 for origin and index 2 for plan, matching the indices already used in the encodeNullableSerializableElement calls.

The omission semantics stay the same. A null is skipped unless the encoder asks for defaults, and on decode it comes back as null through the missing bit. The same replacement of A, and of g with encodeIntElement, is needed in the other serializers as well. A test should encode with defaults off and check that null origin and plan are left out. It should also check that, with defaults on, both are written as null, and that a round trip returns an equal EventBody.